The activity code carries dead statements. One is a date formatter that is built and never used after the registration date is shown. Another is a JSON object that is created only to be overwritten on the next line. They clutter the code and draw IDE warnings. The cleanup should not change behaviour.

In pageOneAgent, the block that parses the registration date sets tvRegDate. After that it builds a SimpleDateFormat with "dd/MMM/yyyy" into a local called out, and nothing reads out before the catch. In loadLGA_Items, jObject is first set to a new empty JSONObject and then right away reassigned to jsonobject_lga. A comment there already says the new object is replaced at once. Both statements have no effect, so I want to delete them rather than start using them. Putting out to work would change the date format shown in tvRegDate, and that is not the goal.

pageThreePayer and pageTwoPayer repeat the same patterns: an unused second formatter, the throwaway JSONObject, and an unused id from item.getItemId(). I'll clean those in the same pass. I'll remove the now-stale comment and leave the Response-before-Status ordering alone. A check should confirm that tvRegDate text and the contents of lga_List stay the same before and after.